When I tap "See all" on a browse carousel, the listing page that opens shows no flyers at all. The fragment only offers pull-to-refresh around an empty area, so people cannot see the carousel's flyers or open any of them. The page should list the carousel's flyers in their given order, using the same flyer cell as the feed. Tapping a row should open the storefront on that listing's flyers, starting at the flyer that was tapped. A Maestro fragment test should cover this flow from start to finish.

Right now FlyerListingFragment builds only a SwipeRefreshLayout. Pulling it down runs contentDownloadTask for the postal code in preferences and stops the spinner when the download ends. The ARG_FLYER_IDS argument gets stored, but nothing is ever drawn for it, so "See all" lands on a blank page. What's missing is a list inside the refresh layout.

I'll put an EpoxyRecyclerView inside swipeRefreshLayout and fill it from lifecycleScope. The flyers come from the database through flyersDao().getFlyersFromFlyerIds. The query result may not come back in the requested order, so I'll map over flyerIds and pick the matching stored flyer for each one. Ids with no stored row get dropped by mapNotNull rather than crashing. Each flyer becomes an OrganicFlyerModel_, the cell the feed already uses, so titles and merchant names look the same. I could write a custom adapter instead, but reusing the Epoxy model keeps the look consistent and avoids new layout code. A tap calls storefrontHelper.openStorefront with the resolved flyer list and the tapped position, so the storefront carousel can page through the whole listing. That call needs a TAG constant in the companion object, and BrowseClickFlyer is passed as the click event schema.

The test in MaestroFragmentTest works like this. It opens the browse tab, clicks the see_all_text row, and launches FlyerTabAsActivity from the next started intent. It finds the single FlyerListingFragment and the RecyclerView under its swipeRefreshLayout. Loading is asynchronous, so the test waits until the organic_flyer_title texts read "Weekly Flyer", "Electronics Event", "Pharmacy Deals". It then taps the "TechTown" row. The intent's EXTRA_FLYER_IDS must be 101, 103, 104, which shows the whole listing is passed and not just one flyer. Finally the test opens StoreFrontCarouselActivity and asserts that the StorefrontTabFragment's "storefront_flyer_id" argument is 103, which shows the storefront starts at the tapped flyer. The test also needs imports for the two browse classes.